Several files import Kotlin coroutine types from project-local packages such as intrinsics.CoroutineSingletons instead of the real Kotlin runtime classes. TaggedHolder's suspension check compares against that local marker. It should compare against the Kotlin runtime's suspension marker so suspended results pass through correctly.

In TaggedHolder, the code calls a suspending operation that takes a drag argument and gets back obj. If obj equals CoroutineSingletons.COROUTINE_SUSPENDED it returns obj. Otherwise it casts obj to Bounds. The trouble is that CoroutineSingletons is imported from a local intrinsics package rather than from kotlin.coroutines.intrinsics. If the runtime hands back its own marker, the equality check fails, and obj as Bounds then throws a ClassCastException on a suspended call. The sibling Java files are being moved to kotlin.coroutines.intrinsics.CoroutineSingletons, along with kotlin.Unit and kotlinx.coroutines types. This Kotlin file should agree with them.

In Kotlin, the idiomatic way is to import the COROUTINE_SUSPENDED property from kotlin.coroutines.intrinsics rather than reach through the CoroutineSingletons enum. I drop the old import. The kotlin.Any import is redundant but harmless. The other usages of the local intrinsics package, and whether it can be deleted, still need a look. A test should call this path with a continuation that suspends and assert that the marker comes back untouched rather than being cast. A second case should check that a real Bounds result still comes through.